The photo preview pager loads images through calls with unclear, single-letter names, such as a method `a` and a nested `FILE.b`, so it is hard to tell what each call does. It should use the image libraries' readable public calls, matching the grid and avatar adapters. Preview behaviour must not change: large photos still open in the zoomable view, and other photos still load through the shared loader.

`PreviewAdapter` shows a photo in one of two ways. `showFullImage` hides the `PhotoView` and hands the path to the `SubsamplingScaleImageView` through `ImageSource.b`. `showThumbnail` turns the path into a file scheme URI through `FILE.b` and passes it, the `PhotoView` and `ImageLoaderHelper.previewOptions()` to a loader method named `a`. The logic is sound. The names just don't say what the calls do. I'll use `ImageSource.uri(photo.path)` and `displayImage(ImageDownloader.Scheme.FILE.wrap(photo.path), ...)`, the second of which the grid, similar-photo and avatar adapters and the new help dialog use too. That keeps every image call in the app written the same way. I won't wrap these calls in a helper, because the library names already read clearly.

One edge case needs a check. `ImageSource.uri` gets a bare filesystem path with no scheme, and I think the library adds a file prefix when none is there. I should confirm that before relying on it. I also need to check that `ImageLoaderHelper.getLoader` returns a type that has `displayImage`. The tap listeners stay as they are. A test should show that a local path still renders in both the thumbnail and full-image modes, and that taps on either view still reach the adapter.